The sign-up activities, dialogs and the main activity are full of explicit casts on findViewById results, such as (Button), (EditText), (Toolbar) and (ImageView). Since the platform and support library made findViewById generic, these casts are redundant. They clutter the view-binding code and trigger lint or IDE "redundant cast" warnings across the project. The ask is to drop the unnecessary casts so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: every field and local keeps its declared type, and each view is looked up by the same id as before.

In SignUp1Activity's onCreate, each view lookup casts findViewById to the field's type: checkEmailBtn, nextBtn, manBtn and girlBtn to Button, privacy_statement_type_btn and terms_of_use_btn to PrimaryButtonComponent, and emailEditTxt, passwordEditTxt and passwordComfirmEditTxt to EditText. toolbarInit does the same for its Toolbar local. The line just after it, toolbar.findViewById(R.id.toolbar_title), already assigns to a TextView without a cast, so the uncast form evidently compiles against this project's compile SDK. That tells me the generic signature, <T extends View> T findViewById(int), is in place, and the target type is inferred from the assignment.

So I only need to delete the casts and leave the declarations alone. Inference gives the same type the cast used to give, and a mismatch between a layout and a declared type still shows up at runtime as a ClassCastException on assignment, just as it does now. The custom PrimaryButtonComponent needs a check. It should infer fine as long as it extends View, which it must, since the cast compiles today. I'm leaving the duplicate lookups near the comment about a "second set of fields" untouched, because that is outside this cleanup. Each cast is deleted by hand, one at a time; there is no helper or wrapper to introduce.

The same mechanical edit goes into SignUp2Activity, SignUp4Activity, DialogSendJoajoa, KkelrimMainActivity and other places. In those, calls like view.findViewById on an inflated View, and Dialog.findViewById, also infer their type. No behavioural test is needed. A clean compile plus launching each screen to confirm the views still bind is enough.